The TopOn splash ad is out of step with the rest of the ad integrations. The interstitial, reward video and full-screen video classes have moved to a shared queued-cache abstraction, a common quiet logging helper and a relocated risk-guard package. The splash class still references the old loader types, the old debugger utility and the old risk-guard location. It needs to follow the same contracts so the module builds and splash ads keep loading, showing once into the given container, and reporting errors exactly as they do today.

Right now TopOnSplashAd implements AdLoader.AdLoadStateListener and holds an AdLoader built from the channel, type 1 and the ad id. It overrides handleError and loadAd(AdLoader.AdShowListener), and it traces progress through ATDebugger.scoreBranch at several points: before show, in onAdShow, in onAdDismiss and at the start of loadAd. It imports AdRiskGuard from app.ads.sdk.core.risk. The sibling ad classes are all moving onto AdCache with its nested AdDelegate and LoadCallback types, onto ValueGuard.notifyQuietly for logging, and onto app.ads.api.record.AdRiskGuard. If the splash ad keeps the old names, it no longer fits the shared contract. The old types are probably going away, so the class would stop compiling.

The cleanest fix is to make this class match its siblings exactly rather than add an adapter that bridges the old listener interface to the new one. An adapter would keep two vocabularies alive for one class and hide the fact that the splash ad follows the same lifecycle as the others. I change the implemented interface to AdCache.AdDelegate<ATSplashAd, BannerAd.BannerAdListener> and the field type and constructor to AdCache. I keep the type code 1 and keep turning a null ad id into "", so the cache never receives null, as the existing comment promises.

The delegate method names change as well. handleError becomes onShowError, matching what AnyThinkInterstitialAd now calls. Its body stays the same: it reports the "QFQSplashAd"/"onError" event and forwards 12100 to a non-null listener. loadAd now takes AdCache.LoadCallback<ATSplashAd>. Because both carry @Override, a mismatch with the delegate's real signatures fails at compile time rather than silently leaving a method unhooked. That is the check I rely on. I should still confirm against AdCache that these are the only abstract methods and that the generic order is ad first, listener second.

The logging calls are a mechanical swap. Each ATDebugger.scoreBranch(tag, msg) becomes ValueGuard.notifyQuietly(tag, msg), keeping the "Splash_TopOn" tag and the same messages so log filtering still works. The risk-guard import moves to the record package. Its call sites here should need no edits, but I need to check that recordImpression and the other methods used keep their signatures in the new location. The class javadoc mentions the AdLoader queue, so I update it to describe the AdCache queue.

On edge cases: the shown flag and the single show into the container are untouched. The 10000 ms timeout comment in loadAd stays, so onAdLoadTimeout and onNoAdError keep their current meaning. The reflection block before show, which catches NoSuchFieldException and IllegalAccessException, is also left as it is. Where the splash class calls into the loader for registering, resetting or enqueueing, those calls probably need the new method names the interstitial uses (enqueueListener, enableCaching, enqueueAsync). I still need to check that in the parts of this file I am not editing directly.

For tests, the main bar is that the module compiles with every ad class on the shared abstraction. Beyond that, a splash test should check four things. A load through the cache reaches loadAd with the right callback. A failure reaches onShowError and yields 12100 on the listener with the scene. A null ad id creates the cache with "". showBanner shows the ad only once and sets shown.